Filtering the Strava segments list can leave the adapter's visible list changing underneath the RecyclerView while a search runs, which risks wrong rows or inconsistency crashes. The displayed list should only change when filter results are published, not mid-filter.

Right now performFiltering in StravaSegmentsAdapter writes straight into mSegmentsFiltered. It does so either with the full mSegments when the query is empty, or with the freshly built filtered list. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, while the adapter reads mSegmentsFiltered on the UI thread for item counts and binding. So the backing list can change before notifyDataSetChanged is called, and the RecyclerView can see a count that no longer matches.

I'll compute the outcome into a local list and return only that through filterResults.values. The branching and matching logic stays as it is. I still need to confirm that publishResults assigns mSegmentsFiltered from results.values and notifies, because after this change that becomes the only place the field is updated. A test should check that after filtering, and also after clearing the query, the adapter shows the expected segments and count only once results are published.